Code such as the bottom picker dialog calls ScreenUtils.getScreenWidth() in function style, but in Kotlin screen width and height exist only as properties, so those calls do not compile. Both the property form and the getScreenWidth()/getScreenHeight() call form should work and return the same values.

ScreenUtils exposes screenWidth and screenHeight as Kotlin properties whose getters look up the WindowManager through the application context and return -1 when it is unavailable. Kotlin does not let callers invoke a Kotlin property's getter by its JVM name, so ScreenUtils.getScreenWidth() fails. I cannot simply declare a function with that name either, because the property getter already compiles to getScreenWidth() on the JVM and the two would clash.

So I give the getters JVM names of their own, screenWidth and screenHeight, which frees getScreenWidth and getScreenHeight for plain functions that delegate to the properties. This is the same pattern ContextUtils uses for applicationContext, and ScreenUtils already calls ContextUtils.getApplicationContext(). The getter bodies, including the -1 fallback, stay the same. Java callers of getScreenWidth() now reach the function instead of the getter and should still compile, though that needs a look. A test should check that the property and the function return equal values.